The AdmobBuilder methods for interstitial expiry and native preload time are named as if they take milliseconds, but each multiplies its argument by 1000, so the value is really seconds. Callers passing milliseconds get values a thousand times too large. The names should say the unit the methods actually expect.

Right now setInterstitialExpiryMs and setNativePreloadMs each store their argument times 1000 in interstitialExpiryMs and nativePreloadMs. The doc comments already warn that 600 becomes 600_000, and that the default DEFAULT_EXPIRY_MS is not scaled. So the parameter is seconds but the name says Ms. Anyone who trusts the name and passes 600_000 gets 600_000_000. I could drop the multiplication so the names fit, but then current callers passing seconds would silently get thousand-fold shorter windows. Renaming to setInterstitialExpirySeconds and setNativePreloadSeconds keeps the stored values the same and makes the unit plain. The fields keep their Ms names because they really hold milliseconds.

Because these are public builder methods, every caller must move to the new names. I still need to find those callers across the project. The doc comments about scaling stay correct. A test should check that passing 600 to each setter leaves 600_000 in the matching field, the same as the unscaled default.